The hand-written user DAO implementation no longer builds against the Room version the project now uses. It calls Room's cursor and database helpers through the `DBUtil` and `CursorUtil` class names, and those references no longer resolve. Because of this, `getUser()` blocks the build, and anything that reads the stored user is stuck behind it. I want the DAO to compile against the current Room library and keep its behaviour exactly as it is. It should run the same query with the same cancellation handling and read the same columns, including the device list stored as JSON.

Right now `getUser()` acquires a `RoomSQLiteQuery` for its select and runs it through `CoroutinesRoom.execute` using a cancellation signal from `DBUtil.createCancellationSignal()`. Inside the callable it opens a cursor with `DBUtil.query(db, statement, false, null)`. It then resolves the column indexes for primary, id, contactNumber, isGuest, mbb and eligibleReceiveGift with `CursorUtil.getColumnIndexOrThrow`, and builds a result when `moveToFirst()` succeeds. Nothing about that logic is wrong. The problem is only the way the helpers are reached. In the Room release we depend on, these helpers are probably exposed as top-level Kotlin functions in `androidx.room.util`, not as members of those utility classes, so the class-qualified calls stop compiling.

I'm keeping the DAO hand-written and fixing it at the call sites rather than adding some wrapper of my own. I import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified. The arguments stay exactly as they are, so the lookups and cursor handling don't change. The mbb column still goes through the `d9_2` converter, which turns the device list into JSON and returns an empty list for a null or empty string, so that import stays. One thing I need to check: a bare `query` could clash with a member or another import named `query` in this class. I also need to check whether other hand-written DAOs in the project use the old class-qualified helpers and need the same fix.

A test should cover behaviour, not the compile fix. I'd insert a user, including an mbb device list and eligibleReceiveGift, and check that `getUser()` gives back those same fields. I'd also check that an empty table gives no user, probably null given the nullable return type. Finally, a missing column should still throw from the index lookup instead of returning garbage.